The addon's mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed out as raw strings in many classes: DamageMastery, MechamaruFormWatcher, LeaveHotbarCopy, SecondaryMenuLogic and others. Optional mod ids and slot counts are handled the same way. Capability lambdas also cast values that are already typed. One typo in any copy would quietly break event registration or the technique check. Each of these values should be defined once and referenced everywhere. The redundant casts should go. Behaviour must not change.

In DamageMastery the event subscriber annotation carries the literal mod id "cursedfate_brain_transplant". The methods observe, appliesTo and apply each compare BrainTransplantDisguise.realTechnique(player) against the literal "BrainTransplant". The same two strings recur across the other event and menu classes. Nothing in the type system keeps the copies in agreement. A misspelled copy would compile, and that class would then fail to register or would never match the technique.

I am pointing all of these at shared constants on the addon's main class: BrainTransplantAddon.MOD_ID and BrainTransplantAddon.TECHNIQUE_NAME. The annotation's modid attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. The mod id and technique name already belong to the addon itself, so the main class is a more natural home for them than some utility holder. In the same way, MechamaruFormWatcher gets the optional mod id from OptionalCompat.MECHAMARU_ADDITIONS. LeaveHotbarCopy gets its slot count from CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS instead of a bare 22. That constant must still equal 22, or the snapshot arrays change size.

In restore(), the ifPresent lambda receives a parameter that it immediately casts to PlayerVariables. Other methods in this file call orElse(null) without any cast and assign the result straight to a PlayerVariables variable, so the capability is probably already typed and the cast is noise. I am collapsing the lambda to take pv directly. The restore arithmetic stays the same: previous plus the gain made while swapped. SecondaryMenuLogic drops the same casts. While I am in LeaveHotbarCopy, I am renaming toggleNumHeld to toggleNumRestored, which describes the flag more accurately. I am also renaming renameCopyVariant's parameter to technique.

The outcome must be purely a refactor. Tests should confirm that the subscribers still register under the same mod id, and that appliesTo is true only for a player whose real technique is BrainTransplant. They should also check a mastery round trip, for example previous 3, swapped 8 and live 10, which should give back 5. Finally, the LeaveHotbarCopy snapshot should still cover 22 slots. Any remaining raw copies of these strings elsewhere still need a look.